The log format tree panel checks the project's log type against the bare literal 2 in several places. It does this when deciding whether the own tree allows dragging, whether a default log is preselected, and how the popup menu and the root and group nodes are enabled. A reader cannot tell that 2 means the binary log type, and the checks can silently drift if the type values ever change. These checks should refer to the binary log type by a meaningful name, and the panel should behave exactly as it does today.

Right now LogFormatTreePanel compares pLogFormat.dlgLogFormat.parent.pLogType.getLogType() with the number 2 in four places. When the tree is built for iKindTree == 0, a value of 2 sets tree.isDrag to false. When the value is not 2, selectDefaultLog() runs in the else branch. For a "group" node, a value other than 2 disables menuItemCopy and enables menuItemNewFormat. In the last else branch, a value other than 2 enables the root and group nodes through pLogFormat. Not even the comment near the tree construction ties 2 to "binary", since it only says "log type 2", so every use is a magic number.

The log type values are owned by ProjectLogTypePanel, so the named value belongs there, and this panel should use ProjectLogTypePanel.BINARY_LOG. I need to confirm that constant exists and equals 2. If it does not, I add it there next to whatever other type constants it already defines. I also need to check that getLogType() returns a type that compares with it in the same way. I prefer one shared constant over a private constant in this file, because a local copy would just move the duplication instead of removing it. The only other change this file needs is an import of log.viewer.gui.panel.ProjectLogTypePanel.

All four conditions keep their exact sense: equality for the drag check and inequality for the other three. I should also look for other places that compare getLogType() with literals, so the cleanup is consistent, but the change itself stays limited to these four checks. A test should pin down that with the binary type the own tree (iKindTree 0) is not draggable and no default log is selected. It should also check that with any other type, dragging stays allowed, the default log is preselected, and the group menu items get the enablement they have today.